In IntentPageJumpUtil, the lambdas that drop trailing empty pieces after splitting "key=value" strings name their parameter `it1`. That name is unclear and sits right beside the outer `it` from `paramArray?.let`, so readers can mix the two up. Rename the parameter to something descriptive in all three places. Parsing behaviour must stay exactly the same.

In three places this object walks `paramArray` inside a `let` block. Each element is split on "=", trailing empty pieces are dropped with `dropLastWhile`, and an empty string is appended so `key[1]` exists even when the value is empty. The value is then put into the intent extras or a bundle. The `dropLastWhile` predicate uses the parameter name `it1`, which looks like a shadowing workaround for the enclosing `it`. It tells the reader nothing about what the value is. Renaming it to `part` makes it plain that the predicate checks one piece of the split string.

I could drop the explicit name and rely on implicit `it`. That would shadow the outer `it` of `let` and bring back the same confusion, so a named parameter is the better fix. The rename touches only the lambda's own scope. The split regex, the appended "", the `key[0]`/`key[1]` lookups and the branches on "appId", "bmCommentId" and "platform" all stay as they are. Nothing else has to change. Existing tests, if any, should still pass, and one useful check is that a string like "appId=" still yields an empty value rather than an index error.